The generated Room helper extensions in core_selsatra, such as the one for ModelNewsFeedForumCategory, still reach their DAOs through Java-style getter calls like SelsatraModelsRoom.getDaoModelNewsFeedForumCategory(). The DAO accessors on SelsatraModelsRoom are now exposed as Kotlin properties, so every helper needs to use property access instead. The helpers must keep compiling and behave exactly as before for find, insert, clear and delete, with the same style across all model types.

Each helper file for a model type, like this one for ModelNewsFeedForumCategory, goes through SelsatraModelsRoom to reach its DAO. findByForeignUid returns the DAO's query result. The list insert sets a fresh UUID uid and the given foreignUid on each item and then inserts it. clearTable clears the whole table. The list delete takes the first element's foreignUid and deletes by that value. At present every call site calls getDaoModelNewsFeedForumCategory(). That form stops fitting once the accessors on SelsatraModelsRoom become properties such as daoModelNewsFeedForumCategory. I could leave getter shims in place, but then two styles would exist side by side, and the goal is one idiomatic form. So I change each call site to property access and keep all logic exactly as it is.

The same change applies to the sibling helpers for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and probably others, since they follow the same template. The SelsatraModelsRoom declarations also need a look to confirm each property exists under the exact name, because one mismatch breaks the build. Behaviour should not change. A test should check that inserting a list under a foreignUid, finding by that uid, deleting the list and then clearing the table give the same results as before. It should also check that deleting an empty list does nothing.